When DatabaseHelper loads recipes, both for a single recipe and in getAllStory, it sets the like flag to a bare 0. The value matches the defined "inactive" like state, but nothing in the code says so. Readers have to cross-check FastRecipe to know what 0 means. If the flag values are ever reordered, these loaders would silently drift out of sync. The loaders should state their intent in terms of the existing like-state values, and their behaviour should stay the same.

Right now both loops in DatabaseHelper build FastRecipe objects from cursor columns 0 through 3: id, title, recipe and image. Each one calls setLike(0) between setting the recipe and the image. FastRecipe already declares LIKE_ACTIVE = 1 and LIKE_INACTIVE = 0, and its field default is also a bare 0. So the meaning of "not liked" lives in three places, and two of them are magic numbers. The getAllStory comment also says "like is always set to 0". I'll switch both setLike calls to FastRecipe.LIKE_INACTIVE and reword that comment to match. I don't want a new helper or a default-setting constructor here. The loaders deliberately overwrite the flag, and naming the existing constant is the smallest change that expresses it. The same cleanup fits the FastRecipe field initialiser and its Javadoc, which mention DatabaseHelper setting 0. Other bare-zero flags nearby, such as the getSharedPreferences mode and the Typeface style default, deserve the same treatment.

Because the constant's value is 0, behaviour does not change. A test only needs to confirm that recipes loaded by either method report LIKE_INACTIVE, for an empty table as well as a populated one.